The login screen never lets anyone log in. As soon as it opens it jumps straight to the web portal, even when the user never chose auto login and no session token is saved. It should only skip ahead when auto login is on and a token is stored. Otherwise the form should stay open.

Two related faults make a successful login worse than it should be. The password is stored even when "remember password" is unchecked. A reply that is not JSON, such as a Wi-Fi sign-in page, is not handled: instead of the usual "返回信息错误!" toast, the app misbehaves.

In onCreate, LoginScreen wires up its checkboxes and then calls startNextActivity() with no conditions, so it always hands off to WebScreen. The current test even asserts that in setUp, with the comment that onCreate hands on to WebScreen "as the app does". The auto-login checkbox only records a preference, and nothing reads it at startup. The fix is to call startNextActivity() only when the saved "autoLogin" record equals "true" and the "token" record is non-empty, using StrUtils.isNotEmpty. I check both because auto login without a token would just send the user to a portal with no credentials. I leave the ShareSDK init after that check alone.

In the login callback, the result is parsed with gson.fromJson and a null result falls through to the error toast. An HTML page makes Gson throw JsonSyntaxException, so the error path never runs. I catch that exception and leave info null, so HTML and empty replies share the same "返回信息错误!" branch. I considered checking the content type or looking for a leading brace first. Catching the parse error is narrower and covers any malformed body, not just HTML. On success, "userpass" is currently saved from userpass no matter what. It should be saved only when rememberPass is checked, and otherwise as an empty string, which clears any password left from an earlier login.

Tests need several updates. setUp now expects nothing to start. The known-user test has to tick ls_ck_pass first, and then check that a second login with the box unticked still saves userId "1001" but stores "" for userpass. A new test sets autoLogin to true with no token and expects no activity. It then saves a token and expects WebScreen to start and the activity to be finishing, which I assume startNextActivity does. The no-answer test is extended: a helper starts an HttpServer on the proxy port that answers every request with a small HTML page, submits again, and expects the same toast and no started activity. The server stops in a finally block so the port is freed.

StartApp, which walks the screens, relied on LoginScreen passing straight through. It now needs to fill in demo/demo123 and submit when it reaches LoginScreen, then wait for the next activity, so that the walk still reaches the portal.